The shared error helper in io.sentry is a class named c with single-letter methods (c.k, c.i, c.f). Call sites reporting bad arguments or bad state are hard to read and review. Give the helper and its methods descriptive names so each call states what it reports.

In OggSeeker, the content-sensitivity lookup and the setter report problems through io.sentry.c. A missing FlutterView ("FlutterView with ID ", i, "not found") goes through c.k. An unsupported device ("isSupported() should be called before…") goes through c.i. Other files use the same pair, plus a no-argument c.f. From their messages, k is used for argument checks and i and f for state checks. Nothing in the names says that. I am renaming the class to ThrowHelper, with illegalArgument for k and illegalState for i and f. Adding wrappers next to c would leave two names for one thing, so I am not doing that.

Behaviour must stay the same. The messages and the trailing returns (return 0 in the getter, return in the setter) are unchanged. Every caller, including MpvPlayer's import and its ensureOpen javadoc, must move in the same step, and the rest of the project still needs checking for leftover c references. A test should assert that each path still reports the same kind of error with the same message.